Search results for programmes break when the programme's projectEndDate metadata is not a parseable date, for example "sin fecha". Computing the status class and building the detail text both fail. Such programmes should show the "unknown" plan state, and their details should render without an "in execution" or "finished" label. Also, an item with no content typology should not fail when its status class is worked out.

In R01MContentListTypoPlanProgramaProyectoFormatter, both obtainTypoId and composeTypoDetails take a non-empty projectEndDate. They parse it with DateUtils.getDateFromLanguageFormatedString against SEARCHRESULT_DATE_FORMATS and then call compareTo on the result against R01MDateUtils.today(). For a value like "sin fecha" the parse probably returns null, so compareTo throws a NullPointerException. The guard at the top of obtainTypoId checks the metadata and calls getContentTypology().getTypeOid(), but it never checks the typology itself for null. That is a second way for the method to fail.

My fix is to handle the null date where the parse happens. In obtainTypoId, a null endDat gives "Typo_plan_unknow", which looks like the existing spelling for the unknown state, so I'll reuse it instead of making a new class. In composeTypoDetails, I'll guard both branches, so a null date appends neither item.enEjecucion nor item.finalizado. I'm not adding an "unknown" literal there, because I'd have to check the resource bundle first. I'll also add a null check on getContentTypology() to the top-level condition. The test builds a programme with subType "5255" and projectEndDate "sin fecha". It asserts that obtainTypoId returns "Typo_plan_unknow", and that the details still close properly by ending in "</span></em>", which shows nothing threw.